The map screen builds its view, markers and teardown against opaque short-named types (M3.l_2, L3.d_2, N3.d_2) instead of osmdroid's own MapView, GeoPoint and Marker. That makes the code and its tests hard to read and maintain. Map setup should use the real osmdroid API, and behaviour should stay unchanged.

MapAppInit, as kind 6, builds the map view from the context: it enables multi-touch, sets zoom 13.0 and centres on the target latitude/longitude Pair. Today it does this through an unclear type M3.l_2 and the single-letter calls e(13.0) and getController().c(new L3.d_2(...)). I want the same steps written in osmdroid's terms: setZoomLevel(13.0) and setCenter with a GeoPoint. The variable is typed as MapView, so the code that casts the view back works against the public type. I construct ResourceFreeMapView rather than a plain MapView, probably because it avoids osmdroid's resource lookups, though that still needs a look.

Everything that casts this view must change along with it. The overlay builder becomes MapView plus Marker, with position, anchor, icon and title. The detach lambda calls MapView.onDetach. The map screen test reads title, snippet, icon and position, and reaches the click listener through reflection. The tests should pin the marker order, the "Sei qui" user pin with its RingDrawable, the snippets and the coordinates.